The audio API reports some failures to callbacks as bare numbers: -102 when a request times out and -204 when an audio URL is empty. Callers must hard-code these values to tell the failures apart, and the values can drift from the SDK's shared error codes. These paths should report the SDK's named, shared error codes.

In AudioApiImpl, the onTimeout handler calls callback.onFailed(-102, "REQUEST TIMEOUT"). The empty-URL path logs "ID=" + id + ", URL IS EMPTY" and then calls callback.onFailed(-204, msg). These are bare numbers, while the SDK already has a shared error-code class, CarRadioErrorCode, in core.api beside CarRadioDataCallback. I will import it and use CODE_TIMEOUT for the timeout and CODE_URL_NOT_FOUND for the empty URL. I prefer this to a private constant in this file, because callers can match the same public names the SDK uses elsewhere.

The risk is a change in the numbers callers receive. I still need to check that CODE_TIMEOUT is -102 and CODE_URL_NOT_FOUND is -204. If either differs, existing callers that match the old numbers will break, and that should be decided on purpose. The messages and the null checks on callback stay as they are. A test should trigger a timeout and an empty URL and assert that onFailed receives the named constant with the same message text as before.